DamageReportForm registers its restart behaviour through an inline lambda that duplicates the restart logic already in the report-form dispatch class. The form should restart through that shared lambda, so the recompose path is defined in one place and restarted forms receive every argument unchanged.

Right now DamageReportForm ends its restart group and, when a scope exists, hands updateScope an inline lambda. That lambda calls DamageReportForm again with localization, response, selectedIssueId, description, photos, isLoading, dispatch, navigationEventHandler, the restart composer and updateChangedFlags(changed | 1). ReportFormLambda in app.dispatch is being moved to the real Compose and Kotlin types. Its case-0 branch already does the same thing: it applies updateChangedFlags(changed | 1) and casts the submit field to Function1 and the cancel field to NavigationEventHandler. So I replace the inline lambda with a ReportFormLambda built from those eight arguments plus the raw changed value, and I import it. CalendarKt's ColorBackground does the same with FilterStore.

The one risky part is which constructor runs. The class says the case-0 path holds only for values passed by the caseIndex-0 constructor, so I need to confirm that the constructor this call resolves to sets caseIndex 0. I also need to check that its parameter order matches the DamageReportForm call. A test should restart the form's scope and check that DamageReportForm gets the same arguments, with changed forwarded with its lowest bit set.